The menu screen code still calls the old game-main class for error logging, popping screens, asking which screen is on top, and forwarding soft-key commands. Those static hooks now live on HG, which the rest of the game already uses (the toggle items, game control and run loop all go through it). The menu's item list is also tied to the older menu item type rather than the common item type the other screens use. Menus should build, scroll, paint and dispatch commands exactly as before, but against HG and the shared item type, so the project builds and stays consistent.

Right now Menu keeps its entries in a MenuItem array that starts with 8 slots and grows by 4 when full. addItem, insertItem, getItem, getSelectedItem, selection changes, relayout and paint all use that type. Several paths call static methods on GameMain: logError in readMenuTable and setState, popScreen when back is pressed with no history, handleCommand for the back, left and right commands, and currentScreen to decide whether scrolling text is drawn. The rest of the code has moved to HG: ToggleItem calls HG.getOption, HG.setOption and HG.gameTime, GameControl reads HG.gameTime and HG.setStateIndex, and HG's own code calls logError, popScreen, currentScreen and handleCommand on itself. Menu is one of the places still tied to the old class.

For the static calls I simply point each one at HG with the same arguments. The values stay the same: the "Menu.readMenuTable()" and "Menu.setState(...)" context strings, the null context in the finally block, and handleCommand(backCommand, -1). Key 8 still forwards rightCommand even when it is -1, and key 7 still counts as handled with no left command set. I won't touch that behaviour here; the only change is where the calls go.

For the item type I switch the array, the two insert methods, both getters and the locals in selection, relayout and paint to Paintable. Another option is to keep MenuItem and adapt other items to it. But the menu only needs an item to report its height through getIndex() and to paint itself, which fits the common paintable type. Keeping MenuItem would mean wrapping or casting other kinds of items just to put them in a menu. I should check that Paintable provides everything Menu calls on an item, including getIndex(), the paint method and whatever selection change invokes on oldItem and newItem.

Edge cases stay as they are. getSelectedItem still indexes items[selectedIndex] directly, so it throws while selectedIndex is -1. relayout still skips null entries and gives them no height. paint still advances y past items wholly above offsetY. The reset that recreates the array with 8 slots and clears textDirty keeps the same sizes. ToggleItem casts screen.getItem(j) to ToggleItem. That still compiles as a downcast from Paintable, provided ToggleItem, through TextItem, is a Paintable. I believe it is, but I'll confirm.

Other callers need checking too. Any code that stores getItem() or getSelectedItem() in a MenuItem variable, or passes a MenuItem-only value into addItem, will need a cast or a wider type. I also need to find any leftover GameMain references in files not yet migrated. HG also has the screen type field renamed to layout, so any menu-type check elsewhere has to use the new name.

Most of the checking is that the project compiles with no GameMain references left in Menu. Beyond that, a test should confirm that adding more than 8 items grows the list and keeps order, and that insertItem places items at the given index. It should confirm that back with no history pops the screen through HG, that key 8 forwards rightCommand and rightCommandArg unchanged, and that scrolling text is drawn only when HG.currentScreen() returns this menu and no animation is running. A group of ToggleItems in one menu should still switch off the other toggles in the group.